Several ad-related classes pass bare integers to Android APIs. BannerAdListener calls setVisibility with 8 and 0, and sibling classes do the same with toast durations, gravity and resource IDs. That makes the intent hard to read and easy to get wrong. Replace these with the named framework constants, with no change in behaviour.

In BannerAdListener, the failure path for variant 0 casts the target to MainActivity and calls setVisibility(8) on both adView and dialogTitle. The e() callback calls setVisibility(0) on dialogTitle, again only for variant 0. There is a comment explaining the intent, but the literals themselves say nothing. 8 is View.GONE and 0 is View.VISIBLE, so I will use those constants and import android.view.View. The values are the same, so the runtime result does not change. The default branch, which forwards to go.d4, stays as it is.

This is part of a broader cleanup. Related classes get the same treatment: Toast.LENGTH_LONG and LENGTH_SHORT for durations, Gravity.CENTER, Context.WINDOW_SERVICE, and R.string and R.id references in place of raw resource numbers. For this file, visibility is the only change. No new test is strictly needed. At most, a check could confirm that a failed load for variant 0 leaves both views GONE and that e() makes dialogTitle VISIBLE.